The Robolectric test for Issue 14's legacy screens still says it is parked in src/test/pending until MApplication compiles, and it forces MApplication as the test application. It should instead run the screens on the app as it actually starts, so the test shows how Android launches them by intent in the running app.

LegacyScreensTest currently pins the application through @Config(application = MApplication.class), imports MApplication and Config for that, and its class comment says the test is parked in src/test/pending until MApplication, and the Dagger graph that injects these screens, compiles. I want it to exercise the legacy screens on the running app, against the replacement server and the simulated sensor. The override and the parking note are what stand in the way.

I drop the @Config annotation and both imports, and rewrite the comment to describe what the test now covers. Without an explicit application, RobolectricTestRunner probably uses whatever application the merged manifest declares. That needs a look, to confirm it is the app I mean to test and that it starts under Robolectric. Other files may also need to change, for example moving the test out of src/test/pending. The assertions stay the same. They should still pin down that each screen, started by intent, reaches the replacement server and the simulated sensor at MAC.